The CustomSnackbar helper exposes a text-colour method named setTextColor2, which takes a colour resource ID. The name doesn't say how it differs from the plain setTextColor, and callers have to guess. Give it a name that says it takes a colour resource.

CustomSnackbar has a setTextColor that takes a resolved colour value. Next to it is setTextColor2, annotated @ColorRes, which resolves the resource through ContextCompat.getColor against the snackbar layout's context and then delegates to setTextColor. The "2" suffix hides this. It also sits oddly beside setBackgroundRes, which already uses the "Res" convention for resource-taking variants. I'll rename it to setTextColorRes, so the pair reads like setBackgroundRes. I'm renaming rather than adding a second method, because keeping the old name alive would leave the confusing one in use. Behaviour stays the same: same annotation, same delegation.

Every caller has to follow the rename or the build breaks. This screen calls it three times, in the loading-more and no-more snackbars of its list paging. MatchDetailActivity and ChargeBillActivity use the same pattern. I still need to search the project for any other setTextColor2 uses. There's nothing new to test beyond the build compiling, and the snackbar text should still come out white.